The bill list adapter picks each row's icon by comparing the bill type against bare string codes ("0" through "10") typed inline. Nothing says what each code means, and the same kind of magic value is being moved out of the payment and message-queue code elsewhere in the app. The wanted outcome is a bill-type-to-icon mapping that reads by meaning and takes its codes from the app's shared constants. Every row must show exactly the icon it shows today, so the list looks the same while the codes live in one place.

Right now `RefreshLoadRecycleAdapter` reads `data.getType()` and runs an if/else chain of `"N".equals(type)` checks to pick a mipmap. The mapping is: "0" charge, "8" split, "5" deposit deduction, "4" deposit collection, "2" income, "7" fee, "3" withdrawal, "6" deposit refund, "9" refund and "1" spending. "10" reuses the refund icon. The literals carry no meaning on their own. The rest of the app is also switching to shared values, with the WeChat app id and the MQ title codes in the services moving to `Constants`. So the adapter should follow and compare against named fields in `com.lorralia.meizhu.utils.Constants` instead.

I am keeping the calls in constant-first form, as in `Constants.CHONGZHI_ICON.equals(type)`, and not flipping them to `type.equals(...)`. With the constant on the left, a null or unknown type still matches no branch and sets no image, exactly as the comment describes. Flipping the calls would bring in a null-pointer path for bills that come back without a type. I am also not turning the chain into a switch or a lookup map. That would be a bigger behavioural rewrite than this cleanup needs, and a switch on a null String would throw. The comment changes from "literal" to "constant" so it stays accurate.

The real risk is the values behind the names. Each field I use must be a `String` holding the same code as before: `CHONGZHI_ICON` "0", `FENZHANG_ICON` "8", `KOUCHUYAJIN_ICON` "5", `SHOUQUYAJIN_ICON` "4", `SHOURU_ICON` "2", `SHOUXUFEI_ICON` "7", `TIXIAN_ICON` "3", `TUIHUANYAJIN_ICON` "6", `TUIKUAN_ICON` "9", `XIAOFEI_ICON` "1" and `TUIKUANTWN` "10". I still need to check these in `Constants`. If any is declared as an Integer, `equals` on a boxed Integer against a String quietly returns false and the icon simply disappears, with no compile error. Because the match is exact equality, "10" and "1" cannot be confused. The import for `Constants` also has to go in.

A test should take one bill per code and assert which drawable resource is set, including "9" and "10" both giving the refund icon. It should also check that a null type and an unrecognised code set no image and do not throw.